The splash screen activity is hard to read because several of its names say nothing about what they hold. A boolean called `ss` tracks whether the start button may open the next screen. A string `s` holds today's formatted date and an int `d` holds the day. The share intent is named `Email`, although it is a generic text share. The initializer also spells out `Splash.this` and `Splash.APP_KEY` inside the class itself. I want these names to state their purpose, with no change in behaviour, so that the date check and start logic are easier to follow and maintain.

Right now the activity formats the current date as "yyyy-MM-dd" into `s` and parses the day part into `d`. It sets `rates` to false when the month part equals 6 and the day is 25 or less. A 4000 ms delayed task shows the buttons, hides the progress bar and sets `ss` to true. The start listener checks `ss` to choose between opening `Men` and recreating the activity. The share listener builds an ACTION_SEND text intent called `Email` and wraps it in a chooser. `ini()` calls `IronSource.init(Splash.this, Splash.APP_KEY)`.

None of this is broken. The problem is readability. `ss` hides that it is a "delay finished, ready to proceed" flag. `s` and `d` make the month and day indexing harder to check against the comment above them. `Email` suggests an email-only intent and breaks Java naming style with its capital letter. I am renaming these to `ready`, `today`, `day` and `shareIntent`. In `ini()` I use plain `this` and `APP_KEY`, which mean the same thing inside the class's own instance method.

I am keeping the scope to renames on purpose. The code invites other edits. The date check uses the non-short-circuit `&`. It also splits the string twice instead of using a Calendar. The comments note that `rates` is only ever cleared and never restored. I could fix those here, but each one would change or risk changing behaviour, and a pure rename should be reviewable at a glance. All the renamed identifiers are local or private: `ss` is a private field and the others are locals. So no other code should need updating, though a quick project search for `ss` is cheap insurance. `APP_KEY` and `rates` keep their names because they are probably referenced elsewhere.

Since behaviour must stay identical, a test or manual check should cover a few things. The buttons appear and start becomes usable only after the 4000 ms delay. Pressing start before then still recreates the activity, and pressing it after opens `Men`. The share chooser still carries the app name as subject and the store link text. A date in June up to the 25th still clears `rates`, and a date outside that range leaves it alone. A day-26 June date is the useful boundary case.